The date pickers in the patient history screen, and in the other screens that use the same DatePickerDialog, do not show the app's primary colour as their accent. They should show the primary colour so the dialogs match the rest of the app.

In PatientHistory, the date picker's onClick builds a DatePickerDialog, sets VERSION_1 and then calls setAccentColor(R.color.primary_color). That call takes a colour int. R.color.primary_color is only a resource id, so the library reads it as an ARGB value and draws some unrelated colour. The same mistake is repeated in PatientMedicationActivity, IpdRegistrationActivity (twice) and PrescriptionDetailsActivity (twice). I'll fix all of them the same way so no screen is left behind.

The fix is to resolve the id first with ContextCompat.getColor, passing the enclosing activity as this@PatientHistory, because inside the anonymous listener a bare this refers to the listener. This means adding the androidx.core.content.ContextCompat import in each file. I'm choosing ContextCompat over resources.getColor because the one-argument version of that is deprecated.

For testing, a Robolectric check could open the picker and confirm the accent equals the resolved primary_color. At minimum, the history screen's existing create/update flow must keep working.